The "select" hint bubble shown over the board, when nothing is selected and no submission is pending, is squeezed by very wide side padding. On narrow boards this leaves little width, so the hint text wraps badly or is cramped. It should span most of the board and stay only a small margin off its edges.

The hint appears only when `enabled` is true, the selection list is empty and `$submitting` is false. It is drawn by `ComposeHelpers.hintBubble`, centred in the root box, with a `PaddingModifier` of 300 on the left and 300 on the right. The comment frames this as keeping the hint in the middle of the board, but 600 units of combined horizontal inset is a fixed cost no matter how wide the board is. On smaller layouts that probably leaves the bubble almost no room. The centre alignment already handles placement, so the padding only needs to keep the bubble off the edges.

I'll drop the padding to 12 on each side, leave top and bottom at 0, and reword the comment to match. I'm keeping the fixed-padding approach rather than bounding the width by a fraction of the board, because alignment already does the centring. A test or screenshot on a narrow board should check that the hint text stays readable and stays inside the board's edges.